In GalleryAdapter, the backing list of GalleryModel items is named bitmapList, but it holds gallery entries, not bitmaps. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches what it stores, and the adapter's behaviour must stay exactly the same.

The adapter keeps a private ArrayList<GalleryModel> called bitmapList. It backs getItemCount, gets cleared and refilled in addItems, and is walked in onItemSelected to clear the old selection and mark the new position. Nothing in that use involves bitmaps, so the name suggests a type the list does not hold. I will rename it galleryList so it matches GalleryModel and the adapter's own name. A type-agnostic name like items would also work, but galleryList reads more clearly next to the class name.

The field is private, so every use should be inside this class: getItemCount, addItems, onItemSelected, and probably the binding code in onBindViewHolder, which still needs a look to be sure no reference is missed. The replace-not-append comment in addItems still holds, and selection works the same way, including the index used with notifyItemChanged. This is a pure rename, so no new test is needed. A successful build plus existing item-count and selection checks should be enough.